In the live class resource list, recycled rows show the wrong topics. A row's numbered topic list keeps the text from whatever item it showed before, so lists pile up. Also, items with no topics still show the topics header. Each row should show only its own topics, with no header when there are none.

Right now `bind` sets the item on the binding. If `topicList` is empty it hides only `binding.topicList`. Otherwise it shows the view and the header and appends a numbered line per topic to the existing text of `binding.topicList`. The doc comment even says re-binding a recycled holder adds to the old text. So a holder that first showed [A, B] and is then bound to [C] ends up with three lines instead of "1. C\n". On the empty path the header is never hidden, so a header made visible by an earlier bind stays on screen.

I clear the text to an empty string before the append loop, so numbering still starts at 1 with one line per topic, and I hide `topicListHeader` next to `topicList` when there are no topics. The inner `isEmpty` check inside the else branch can't be true there, and I leave it alone. I also update the doc comment to say the text is replaced. A test should re-bind one holder with different lists and check the exact text, and check that the header is hidden after binding an empty list.